The mall exchange record screen groups records under year-month headers, but the grouping is wrong. Months after the second one are miscounted or repeated, and records often fail to appear under their header. Each distinct consecutive month should get exactly one group holding its records.

Right now timeNum counts an entry as a new month whenever its yearMonth differs from item.get(0). Every record after the first month therefore bumps num, not only the boundary rows. The fill loop has the same flaw: it compares against arr[0], so it writes a header for every non-first-month record, and subscript can run past the slots it should need. The grouping loop then matches arr[i]==item.get(j).getYearMonth(). That is reference equality on Strings, so it only succeeds when both sides happen to be the same object.

I'll compare each record with its neighbour instead. In timeNum that means item.get(i-1), guarded by i>0. In the fill loop it means the last header written, arr[subscript-1]. Both assume item is already ordered by month; non-contiguous equal months would still make separate groups, which I should confirm upstream. The grouping uses equals. A test with three months, several records each, should pin down the header count and membership. I still need to check how num is initialised and reset across calls, and whether an empty item list is handled before item.get(0).